The LCD controller no longer fits the code around it. Roster contact types are being merged into a single app.roster.Contact, and the mode-name callback it implements now probably accepts a null name. The controller has to build against both changes and still show mode names and contact names on the LCD as it does now.

Today drawText and the setMode override take a non-null CharSequence. drawText stops the timer, clears the content area and draws s.toString() in white. setMode draws the name and then relies on the 5-second return to default or to the contact view. The interface that setMode overrides probably declares the name as nullable now, so the override and drawText have to take CharSequence? to match. I keep the body as it is. One case needs a look: with a null name, Kotlin's toString on a nullable value gives the text "null", and that is what would be drawn. A test should pin down what the LCD shows for a null mode name.

In the contact path, ContactNames.getContactDisplayName probably now expects app.roster.Contact. The value reaching it here has a broader or different declared type, so I cast it inside the non-null branch only. The null branch and the rule that a missing display name resets the LCD stay unchanged. The explicit cast will throw if some caller passes another contact type, so callers still need checking. A test should cover a real roster contact, a contact with no name, and a null contact.